When two sends to the watch overlap, for example syncing templates and then plans before the first result arrives, the results get mixed up. The earlier caller never hears back, and the later one can receive the other send's result. Pings to the watch have the same problem. Each caller should get exactly one result, and it should be the result of its own request. Ping should count as reachable only when the watch reports its app as running. The tests should cover the overlapping case.

Right now `_pingWatchApp` and `_sendMessage` store the caller's callback in a module-level slot, `_pendingPingCallback` or `_pendingSendCallback`. The stateless `P2pPingHandler` and `P2pSendHandler` read that slot when a result arrives. A second call made before the first result overwrites the slot, so the first caller's callback is lost and the second caller gets whichever result comes back first. The ping handler also treats result code 0 as success, but the running-app result we rely on is 202.

A handler object is already created for each call, so I'll move the pending callback into that handler as an `AtomicReference` and remove the globals. The result callback, the task failure listener and the catch block each take the callback with `getAndSet(null)`. Whichever of them runs first invokes it, and the others find null, so a late `onSendResult` after a failure, or a repeated result, can't fire it twice. That is simpler than keeping a keyed map or a queue of pending callbacks, and it matches the per-call lifetime of the handler.

In the tests, `Recorder.last()` should first idle the Robolectric main looper. Results are probably delivered through the main looper now, so any count assertion has to run after `last()`. That means reordering `status()` and the start/stop training test, and idling the looper after each call in the host example too. The new test starts a template sync, makes the watch unreachable, then starts a plan sync. The template sync must still report as sent, and the plan sync must get "p2p_send_result_206". Each recorder must get exactly one result, which pins down both no swapping and no double delivery.